The task tests that check printed calculation sheets are built on a copy-pasted pattern. Each test builds its panel on the event thread, pulls out a JReportModel, and compares single cell values by hand. Test fixtures such as the wood material, the window opening and the reservoir tanks are also repeated, or kept private to one test class. I want these tests shorter and uniform, with the shared setup and the sheet checks living in one place, so adding a new task test is cheap. The same values must still be checked.

Today every task test, TechBlockTaskTest included, does the same three things. It calls FireJobs.edt to build a calc panel with FireJobs.shell() as its parent. It passes that panel to FireJobs.print to get a JReportModel. Then it calls assertEquals on FireJobs.value(sheet, label). So each test imports jdbreport and knows how the report model is laid out, and the failure message only tells you that the expected and actual strings differ. I'll move all of this into FireJobs. print will take a factory that turns a shell into a panel, build the panel on the EDT itself, and return the sheet as a String. assertRow(sheet, label, expected) will then check a labelled row. With this, the tests no longer depend on jdbreport, and a failed check can report the label together with the whole text of the sheet. Passing the shell into the factory, rather than having tests call FireJobs.shell(), keeps the choice of parent and thread inside FireJobs.

Panel constructors take their arguments in different orders, with or without a user or controller, so a lambda handles all of them more cleanly than overloads would. Fixtures go the same way. The wood() and opening() helpers from Gost047kTaskTest move into FireJobs, and Gost047lTaskTest then uses the real wood material from the list instead of building its own. The reservoir setup in BankingFireTaskTest becomes FireJobs.tanks. I will keep every expected value and label exactly as it is, so the tests still pin down the same printed numbers. Only the mechanism changes. I still need to check that the text form of the sheet keeps labels and values in a way that assertRow can match without ambiguity.